Several screens load country codes or start their initial load through small inline blocks written separately at each call site, including the company details view model, the address form and the search screen. We want each of these steps to be a distinct, named unit of work. The behaviour, including loading once off the main dispatcher, stays the same.

Today the init block of BusinessCompanyDetailsViewModel launches in viewModelScope. It calls withContext(dispatcher) with an inline lambda that calls userRepository.loadCountryCodes(), stores the result in countries, and then copies it into stateFlow. I keep the dispatcher, the assignment and the state update as they are. I only replace the inline lambda with an instance of a named block type. That instance is built from the view model and a second argument of null, whose role is unclear to me and needs a look. I then pass it to withContext as its block argument, cast to suspend CoroutineScope.() -> List<CountryInfo>, and import CoroutineScope to support that.

The cast is the risky part. If that type does not really implement that suspend function type, the code still compiles and then fails at runtime with a ClassCastException. The address form and search screen sites follow the same pattern, so they share this concern. A test should pin that after init, stateFlow's countries equals what userRepository.loadCountryCodes() returns, and that the load runs on the injected dispatcher.